The test fixtures that write rows into the shared content providers use opaque ID prefixes such as "p8-", "p8b-", "p9-" and "p22-". Nobody reading a leftover row, or a test, can tell which class owns an ID, and several unrelated classes share the same "p8-" prefix. Since the tests share provider state and some clean up by pattern, this is fragile. Each test class's fixture IDs should carry a readable prefix naming what it tests, so ownership and cleanup scope are obvious. Test behaviour and assertions must stay the same.

Right now the sync tests seed rows with hard-coded IDs. `downloadAcknowledgementIsSentAndMarkedSynced` deletes, inserts, polls `sync(...)`, searches the server's "acknowledgements" collection and deletes again, all keyed on "p8b-ack1". `recoveredTestResultsKeepTheirBook` puts a test result on the fake server with uid "p22-t1", uri "p22-b1/Motion/test1" and bookid "p22-b1", then polls the TestResultEntry provider until the bookid comes back and asserts it is "p22-b1". The logic is fine. The problem is only the names.

Those prefixes mean nothing to a reader, and they overlap between classes. SyncPiecesTest uses "p8-m1", UsageRecorderTest "p8-b1" and DownloadQueueTest "p8-n1" and "p8-x1". The exact IDs differ today, so nothing collides yet. But the providers are shared state across the test run, and a shared prefix invites a future clash. ContentAlertsTest makes this sharper: its @After cleanup deletes with `message_id like 'p9-a%'` on two providers, so anything else that ever starts with "p9-a" would be wiped by it. A prefix that names the owning area, such as "sync-", "alert-", "usage-" and "queue-", makes every row self-describing and keeps each like-pattern scoped to its own class.

I thought about generating unique IDs per run, such as random suffixes. That would avoid collisions, but it makes failures harder to read. It also complicates the cleanup patterns and the places where one ID has to appear in several related strings, like the uri that embeds the book ID. Fixed, descriptive literals keep the tests deterministic and greppable, so I'll rename rather than restructure.

The main care point is consistency inside each test. Every literal has to move together: the pre-delete, insert, polling query, assertion and final delete. In the test-result case, the uid, bookid, the book segment of the uri and the expected bookid must all change in step, or the assertion would compare against a stale value. In ContentAlertsTest, the like-pattern "alert-a%" must still match every inserted ID, "alert-a1" through "alert-a5". The attachment path under downloads/<message_id>/ and the AssestEntry `getValues` argument also have to follow the new message ID. Its AltelinBook ID "alert-b1" deliberately falls outside the "alert-a%" pattern, just as "p9-b1" fell outside "p9-a%". SyncServiceTest and SyncPiecesTest will both use "sync-". Their IDs ("sync-ack1", "sync-t1", "sync-b1", "sync-m1") stay distinct and go into different tables, so that is acceptable.

Beyond this class, the same renaming applies to SyncPiecesTest, ContentAlertsTest, UsageRecorderTest and DownloadQueueTest, and probably to other test classes using the old "pN-" scheme. Those still need a look so no old prefix lingers. I also need to check that nothing else, such as a fixture file or a fake server seed, refers to the old IDs. Nothing in the production code should depend on these strings.

No new test is needed; the existing tests are the check. They should keep passing with identical assertions, proving the rename is purely cosmetic. It is worth running the whole suite in one process, not class by class, because shared provider state is exactly where a mismatched cleanup pattern or leftover row would show up.